The cart data-access code, starting with DeleteCartCallable, calls the database, statement and unit types through short, opaque names such as b(), l(), i(), u(), a(), c() and yb.k_2.a. Nobody can tell at a glance what each call does. It should use the readable Room and Kotlin API names instead, with no change in behaviour.

Today DeleteCartCallable gets a statement from clearUploadedQuery through a(), starts a transaction with b(), runs the statement with u(), marks success with l(), and returns yb.k_2.a. Its finally block calls i() and then gives the statement back with c(). The comment has to explain this ordering because the names say nothing. I want to map each call to its real meaning. The types become SupportSQLiteStatement, RoomDatabase and Unit. The calls become acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release, and the return becomes Unit.INSTANCE. This needs the three imports.

I am renaming the calls rather than adding wrappers or more comments, because the library names already describe the behaviour. The control flow must stay exactly as it is. No parameter is bound. The statement is acquired before the transaction begins. If the update throws, the success mark is skipped, and endTransaction still runs before release. The comment that mentions b(), i() and u() now points at names that no longer exist, so it needs rewording. The sibling callables, UpdateCartStatusCallable, UpdateCartItemCallable, UpdateAllCallable and ProductVariantDaoImpl get the same renaming. The dao fields clearUploadedQuery and database must actually expose these types, so the dao probably needs a check too. A test should confirm that the uploaded rows are cleared, that a thrown update still ends the transaction and releases the statement, and that the result is Unit.